The client-side proxy thread corrupts traffic and can leak resources. When it rewrites request headers, it turns the raw bytes read from the client into text and back using the platform's default charset. Any byte sequence that charset cannot represent, such as binary bodies or non-UTF-8 data, gets altered before it reaches the server. Separately, at shutdown, if closing one stream or socket throws, the remaining streams and sockets are never closed. I want bytes forwarded unchanged apart from the intended header replacement, and every resource closed on teardown regardless of earlier failures.

Today the run loop reads into `buffer` and builds `result` with `new String(buffer, 0, b)`. That decodes with the default charset, and on Android the default is UTF-8. It then calls `replace` to swap `forwardingrequest` for `nwrappedrequest`. On the way out it calls `result.getBytes()` in both the compression path and the plain write path. Decoding and re-encoding through UTF-8 is lossy for invalid sequences, because they become replacement characters. It also splits multibyte characters that straddle a read boundary. So anything that isn't clean UTF-8 text gets mangled, and the byte length can change too.

The fix is to pin both directions to ISO_8859_1. That charset maps each byte 0–255 to exactly one char and back, so the round trip is byte-exact. The header replacement still works, since those strings are ASCII. I'd rather keep the string-based replace than rewrite it as a byte-level search. That would be a bigger change, and the existing design already accepts the limit that only headers arriving whole within one read get rewritten. One subtlety: `forwardingrequest` and `nwrappedrequest` must themselves be ASCII, or Latin-1 at worst, for the encoding to match. For host:port strings they probably are. While I'm here, the plain write path calls `getBytes()` twice. I'll encode once into a local array and write that.

The teardown in `finally` closes `toServer`, `fromClient`, `clientSocket` and `serverSocket` in sequence inside a single try. The first exception skips the rest, and it also skips the log and the `EventBus` post of `Placeholder`. I'll add a small static helper that takes a `Closeable`, tolerates null, and logs its own exception. Each close then runs independently. `Socket` and the streams all implement `Closeable`, so one helper covers them. Because the helper swallows errors, the outer try/catch stays only as a harmless guard, and the "finally called" log and the event post now always run. The comment that describes the ordering behaviour needs updating to match.

Tests should check three things. A request whose buffer holds bytes invalid in UTF-8 (e.g. 0x80–0xFF alone) must come out identical except for the replaced header, in both compressed and uncompressed modes. A mocked stream whose close throws must still leave the sockets closed. The teardown event must still be posted.